Several room and minigame interactions misbehave. Pressing select (key 13) during the fight's tutorial, or while the delivery or storage menu is open, opens the pause menu instead of letting that screen handle the key. The shop's "already owned" check misreads the inventory, so the item in the first slot is never seen as owned. Backing out of the ball or catch choice leaves the pet frozen, waiting for a game. Starting a ball or catch game disturbs the stage's own cursor. Each of these should behave as the player expects.

Today the select-key shortcut into the pause menu is gated by a set of conditions that clear `cankey`. For mode 6 it only blocks the key when `GameState.lives == 0`. The fight's tutorial screen, which is phase 0, wants key 13 to skip ahead to the fight. Right now the pause menu steals that key. The delivery and storage menus (`shopMenu` and `storageMenu` equal to 1) are closed by StageScene on key 13, and they have the same problem. I change the mode 6 condition to `phase == 0` and add a block for either menu being open. I still need to check whether the old `lives == 0` case in mode 6 needs its own guard somewhere.

The pet-resting code writes the slot it sits on into `GameState.cursorItem`, and the ball and catch starts reset it to -1. But `cursorItem` belongs to StageScene's cursor, so the pet clobbers it. GameState now has a separate `petItem` for the pet's slot. I switch both writers here to it, and RoomScene's reset uses it too. Other readers of the pet slot probably also need to move to `petItem`, and that still needs a look.

The shop's ownership scan runs `i` from 0 to `inventorySize - 1` but compares `itemIds[i + 1]`. That skips slot 0 and reads one slot past the range at the end. Its comment even says it starts at slot 1. Comparing `itemIds[i]`, for both the id match and the 255 stop, makes it start at slot 0 as intended. The rule that only ids 6 and above count as owned stays as it is.

When the room menu chooses ball or catch (choice 0 or 1), the pet is put in `petState` 5, waiting for the game. If the player then backs out of popup 1 with key 13, nothing returns the pet to idle. I set `petState = 0` there, matching what popup 39 already does. Both game starts also set `phase = 0`. Probably a stale phase from an earlier minigame could otherwise leave a new game starting mid-flow. Resetting it keeps each start clean, and it also keeps the new mode 6 tutorial check meaningful.

Tests should pin down a few cases. Key 13 in the fight tutorial must not open the pause menu, and neither must key 13 with the delivery or storage menu open. Set `itemIds[0]` to an id of 6 or more, then open that item in the shop: it must show as owned. A 255 in slot 0 must stop the scan at once. After choosing ball or catch and backing out of popup 1, `petState` must be 0. Resting the pet on an item must leave `cursorItem` unchanged and set `petItem`.